Clearing the cached trips currently hand-rolls its transaction. It fetches the writable connection, syncs invalidation triggers, and picks between non-exclusive and regular begin itself. It also leans on in-house SQL statement, lazy and unit types. These should move onto the standard Room/SupportSQLite and Kotlin types the rest of the data layer is adopting, so all DAO call paths open transactions the same way.

Today ClearTripsCallable takes a statement from CachedTripDao. It reuses the shared lazy one when statementInUse flips from false to true, and otherwise compiles a fresh one. It then asserts not-main-thread twice, grabs the writable connection from the open helper, and calls invalidationTracker.syncTriggers. After that it chooses beginTransactionNonExclusive under write-ahead logging, or beginTransaction when WAL is off. It runs executeUpdateDelete, ends the transaction, releases the statement and returns UnitValue.INSTANCE. The same manual sequence appears in TripQueryCallable's insert branch, and CachedTripDao is switching to SupportSQLiteStatement and kotlin.Lazy. So this callable has to follow, or the types won't line up.

I'll replace the hand-written sequence with database.beginTransaction() and trust the database class to do the thread check, trigger sync and WAL-aware begin. That matches the insert path rather than keeping a private copy that could drift. I should confirm that AppDatabase_Impl's beginTransaction really syncs triggers, because the existing comment relies on observers hearing about the emptied table. The statement becomes SupportSQLiteStatement, read through lazyStatement.getValue(), and the return value becomes kotlin.Unit. A test should check that clearing empties cached_trips, notifies an observer of that table, and hands the shared statement back so statementInUse is false afterwards.